Chat message markup (coloured text, emoji and clickable commands) is parsed by helpers buried in the richtext package. These helpers have vague names and no tests. The parser, message filter, link movement method and colour span should live in a shared image-utility package with clearer names. That way other screens can reuse them, and their parsing behaviour can be checked by unit tests.

Today ImageLoadRunnable holds a TextParser.TextSegment and, on the UI thread, reads the bitmap through ImageCacheUtil.getCachedBitmap before passing it to TextFormatter.setImageSpan. The parsing pieces move into the imageutil package: TextParser becomes RichTextParser, its nested TextSegment becomes Segment, and getValue becomes getContent. At the same time the cache helper is renamed to ImageLoader, with readFromCache and downloadToCache, and the callback interface becomes ImageLoadListener with onSuccess and onFailure. This runnable needs only the new segment type and the new cache read call. Its behaviour stays the same: it reads the cached bitmap and sets a 50 by 50 image span. I'm renaming rather than wrapping the old classes so that there is only one parser and one set of call sites.

SpannedTextParser, ImageLoadCallback and TextFormatter have to switch to these names in the same step, or the package won't compile. A unit test should pin down the filter's handling of null input and control characters. It should also pin down segment types, start and end offsets, and content for colour, face and link markup, plus the emoji-only mode that leaves tags as plain text.